The data-binding classes for our screens, including the form layout binding, look up their views through a `ViewIds` class rather than the app's own resource ids in `id.evdabex.aca.R`. One class even imports it from a different package than the others. The bindings should use the same view ids that the layout XML declares. Otherwise the project may not compile, or the id-to-slot map may not match the views that are actually inflated, leaving bound fields empty. Every binding should resolve its views from the app's resource ids, with slot assignments unchanged.

FormLayoutBindingImpl fills its static `sViewsWithIds` map by pairing each view id with a slot from 1 to 15. A comment there says those slots must match the indexes cast in the private constructor. The keys currently come from `app.res.ViewIds`, and it is unclear what that class is. The layouts declare their ids through the app's generated resources, and at inflation the binding looks views up by those ids. The map keys therefore have to be the `R.id` values. Any other source either fails to resolve or maps to ids that no inflated view carries.

The fix is to import `id.evdabex.aca.R` and key each entry as `R.id.<name>`. The names stay exactly as they are: appBar, toolbar, scrollView, and so on through submitButton. I am not adding an alias class that forwards to `R.id`. That would only keep an extra layer in place and let it drift out of step with the layouts. The slot numbers must not move, because the constructor casts by index. I am only touching the map keys and the import.

The same pattern appears in CoordinatorListBinding, CoordinatorScreenBinding, FormScreenBinding2 and OrderHistoryBinding, and probably in more binding classes. CoordinatorScreenBinding imports `res.ViewIds` instead of `app.res.ViewIds`, so a search for the old import has to cover both packages. Each name used as a key must exist as an id in some layout, or `R.id.<name>` will not compile. The compiler will flag any that are missing, and it is worth checking the layout XML for each one. Beyond a clean build, a test should inflate this form layout through its binding and assert that every field, from the app bar and toolbar through the name input and submit button, is non-null and has the expected view type.